The list adapter's add, addAll, remove and clear methods put non-null assertions on values that already cannot be null. This produces compiler warnings and suggests nulls are possible when they are not. Remove the noise without changing behaviour, and fix the misleading doc comment on the beans property.

The beans getter returns mBeans directly as a non-null MutableList<T>, so mBeans is already a non-null type. That makes every mBeans!! in add, addAll, remove and clear a redundant assertion. The same is true of beans!! in addAll, because that parameter is a non-null List<T>. Removing the assertions changes nothing at runtime. Each method still mutates the backing list and calls notifyDataSetChanged. addAll still clears first when isRefresh is true, and remove still drops only the first equal element.

I'm choosing not to make the property nullable or add defensive checks, since that would add handling for a case the types already exclude. The doc comment on beans talks about "casting it back", but the property is already typed MutableList<T>, so no cast is needed. I'm rewording it to say only that changes to the returned list need a notify call to show. Other callers that add their own !! on beans probably deserve the same cleanup, but that still needs checking. Existing tests should pass unchanged. One could confirm that addAll with isRefresh replaces the contents and without it appends.